The About card in settings shows a hardcoded version string, "0.2.0", so it goes stale whenever the app's version is bumped. The card should show the actual version of the build the user is running, so support reports and screenshots identify the right release.

Right now AboutCard passes the literal "0.2.0" into the about_version string resource. Nothing ties that literal to the version the build declares, so every release that forgets to edit this file shows the wrong number. The fix is to read the version name from the generated BuildConfig class for com.lorrozo.app and pass it into the same resource. I prefer this to querying the PackageManager for the installed package's versionName. BuildConfig is a compile-time constant, needs no Context or exception handling, and always matches the code being run. The explanatory comment beside the Text needs updating so it no longer claims the value is a literal.

The project probably needs buildConfig generation enabled in the module's Gradle setup, since newer Android Gradle Plugin versions turn it off by default. That still needs a look, and it is likely part of the same change. The versionName there becomes the single source. Debug builds with a version suffix will show the suffixed name, which is acceptable. A test should assert that the About card renders the about_version string formatted with BuildConfig.VERSION_NAME rather than any fixed value.